The web-service caller that creates or updates the release ABS project fails in ways it shouldn't. When no stored batch row matches the project code, an 'M' send dies with a NullPointerException instead of going out without a batch number. The same happens after a successful call if the response carries a batch code but no batch sequence. Each call also leaves its transport open, even when the call or parsing throws. A query that finds no row leaves its ResultSet open. These calls should tolerate missing sequences and release their resources. The same resource handling applies to the sibling caller classes.

Today, in the 'M' branch the caller looks up batchSeq from RTN_RLS_ABS_PROJ_C_U_T and calls batchSeq.toString() without a check. The existing comment already admits that batchSeq stays null when no row matches the project code, so the send throws before it reaches the service. afterTask has the same problem in the other direction. It stores the returned batch whenever BATCH_CODE is not blank, but it calls output.getBATCH_SEQ().toString() unconditionally. A response with a code and no sequence therefore throws after the remote side has already done its work, and the batch row is never written.

For both spots I want to pass a null NUM value rather than throw. The parameter list already accepts a null value: the other branch adds a CHAR parameter with null. So a null sequence fits the binding path that exists. The update then goes out without a batch number, and afterTask stores the row with a null sequence. That keeps the batch code, which is what a later 'M' send reads. I will reword both comments so they describe the new behaviour and no longer predict an exception. I considered skipping the insert when the sequence is missing. I rejected it because losing the batch code would make the next 'M' send worse off.

The remote call is sendReceive on serviceClient, followed by a loop that binds the first child whose lower-cased local name is "return". Nothing releases the transport or the client afterwards. If sendReceive or BeanUtil.processObject throws, the connection is simply abandoned. I will put the call and the parsing inside a try block. A finally block will call cleanupTransport() and then cleanup() on serviceClient, so both run on success and on failure. I keep the status and code log lines after the block, where they are now, so the flow after a successful call does not change. The existing note that getReturnMG() may be null when no "return" child exists still holds. I am not touching that here.

The input builder runs SEL_RLS_ABS_PROJ_CREATE_UPDATE_T_SQL through doSearch. When rs.next() is false it returns early and leaves the ResultSet open. I will close it before that return and drop the comment that describes the leak. Whether closing the ResultSet also releases the statement and connection behind doSearch depends on BaseCaller, and that still needs a look.

The same transport cleanup and early-return close belong in the sibling callers. These are CallRlsAbsProjChkFailQ, CallRlsAbsProjQ, CallRlsAbsSaleLoanCreateCancelT and CallRlsAbsSaleLoanCreateT, which share this structure. The two sale-loan classes carry comments saying the result set is closed only when a row was found. Those comments go once both paths close it. Other callers derived from BaseCaller probably follow the same pattern and should be checked.

A test should pin down four things. First, an 'M' send with no matching RTN_RLS_ABS_PROJ_C_U_T row binds a null NUM parameter and does not throw. Second, afterTask with a non-blank BATCH_CODE and a null BATCH_SEQ performs the insert with a null sequence. Third, cleanupTransport and cleanup are both invoked when sendReceive throws as well as when it succeeds, which a mocked ServiceClient can verify. Fourth, the ResultSet is closed when the input query returns no rows.